The picker dialogs, StorePickerDialog among them, still call the support library's fragment methods through short, meaningless names such as a(...). That makes the code hard to read and fragile against the library. It should use the library's real, readable method names, with behaviour unchanged.

In StorePickerDialog, newInstance calls picker.a(1, 0) to set the dialog style. onViewCreated passes a(R.string.Stores) to setTitle to fetch the title text. Elsewhere these same calls are already being renamed: DialogFragment's style setter becomes setStyle, and the string lookup becomes getString. The old names are unclear, and they only work while the support library exposes those exact signatures. So this class should read setStyle(1, 0) and getString(R.string.Stores). onViewCreated is already correctly named here, so it stays as it is. I am keeping the numeric style arguments unchanged rather than swapping in constants, so behaviour cannot shift.

The same rename has to land in the sibling pickers and dialogs at the same time. That covers VenueListFragment, GuestPickerDialog, DressCodePickerFragment and UpdateDialog, plus probably PickerFragment itself. Anything still overriding a(...) or u() would stop overriding once the base class uses the real names. A test should confirm that the store picker opens with the "Stores" title and starts its store load.